Tapping a row in the home list still opens links in the old TYWebView screen, while the other entry points (the banner on the first tab, the agent entry on the fourth tab) move to the newer in-app web page. Home list rows should open in that same web page, so every link looks and behaves the same way.

Today the row click handler in HomeAdapter builds an Intent for TYWebView. It puts either the row's linkInfo (for "pj" rows) or its detailUrl under the extra "id", and then starts it. FragmentPage1 and FragmentPage4 are switching their web launches to XmsWebActivity with the same "id" extra. That would leave this adapter as an odd one out that still points at the old class. The fix is to change the target class here and the import that goes with it. The branching on s and the key name stay the same, since the new activity probably reads "id" the same way. I should still check that it does before I rely on it.

I also need to check whether anything else still refers to TYWebView before it can go, and whether the manifest declares XmsWebActivity. A test should click one "pj" row and one other row, and assert that the started intent's component is XmsWebActivity. It should also assert that its "id" extra is the linkInfo for the "pj" row and the detailUrl for the other row.